The map hierarchy code compares a hierarchy's read-from and primary settings against bare integers such as 1, 0 and -1. Anyone reading it has to remember what each number means, and only comments explain them. The meanings should be readable from the code itself, with one shared definition used in the display loader and the edit actions, and with no change in behaviour.

Right now the loader maps getRead_From() to a label key. A value of 1 gives the child key and 0 gives the self key. For any other value the key stays null, and the label is replaced by an empty string only when the value is exactly -1. The primary column shows the yes label for any nonzero getPrimary() and is empty for 0. EditMapAction treats 1 as CHILD and everything else as SELF. EditMapSubmitAction starts with primaryval at 0 and readfromval at -1, and writes -1 on unmap. These numbers are repeated across files with comments explaining them.

I want named values on BPMHierarchy: READ_FROM_CHILD, READ_FROM_SELF, READ_FROM_UNDEFINED and PRIMARY_NO. Then every comparison and assignment uses the same name. I'm keeping the exact comparisons as they are, including the "nonzero means yes" behaviour and the -1-only empty case. This is a naming cleanup only. Tests should pin that 1, 0 and -1 still produce the child label, the self label and an empty string, that a primary of 0 is blank while other values show yes, and that unmapping still stores -1. MapHierarchyConstants.NOT_PRIMARY probably duplicates PRIMARY_NO, and that needs a look.